The setters throughout the advert model and its nested classes take parameters with meaningless names such as str, i, j, list, beanData, reqIntervalDTO and timeUnit. In IDE hints, generated docs and code review, a call like setEndTime(long j) says nothing about what the argument means, and these classes are read often when tracing advert payloads. Each setter parameter should be named after the field it assigns, matching ordinary Java bean style. Behaviour must not change in any way: signatures keep their types and order, and serialization and callers keep working exactly as before.

Every setter in VIoTServiceAdvertModel and its nested types assigns one field from one parameter. The parameter names are generic and tied to type: str for String, i for int, j for long, list for List, and lower-cased class names such as beanData, reqIntervalDTO, reqTimesDTO and timeUnit. The bodies are correct, but the names carry no meaning. In setUnit(TimeUnit timeUnit), used in both interval and times DTOs, a reader gets nothing from the parameter name about which unit it is. Hovering over setDuration(int i) tells you nothing either.

The fix is to rename each parameter to the name of the field it sets. The body then reads this.endTime = endTime, which is the usual Java idiom. Shadowing is harmless here because every assignment already qualifies the field with this. I looked at other ways to do it. I could give parameters prefixed or descriptive names, like newEndTime, or add Javadoc to each setter. But the field names are already the vocabulary the rest of the class uses, and one matching name per setter is the least noise. setAdSize(AdSize adSize) already follows this pattern, so making the others match it is the consistent choice.

Parameter names are not part of a Java method's binary or source signature. Renaming them does not affect overload resolution, callers, or subclass overrides. The one place where parameter names could matter is reflection or frameworks that read them, for example constructor binding with -parameters. These are setters, and JSON mappers such as Gson or Jackson bind by field or by method name, not by parameter name, so deserialization of the advert payload probably does not change. It would still be worth checking whether anything in the project reads setter parameter names reflectively, though that seems unlikely.

Edge cases are limited to keeping every assignment pointing at the right field after the rename. The risk is a typo such as this.endTime = startTime, or a missing this., which would turn the line into a self-assignment that compiles quietly but drops the value. The Adverts-like class has many setters: abTestLimit, adExtInfo, bundleIdList, and the rest through userDimension. So I will check each body, making sure the this.-qualified field and the parameter share one spelling. That matters most for fields with similar names, like redirectUrl, which appears in two nested classes, and type, which is a String in one class and an int in another.

Nothing else has to change. The getters, field declarations and the isAbTest-style helpers that compare "1".equals(...) stay as they are. The types of every parameter stay as they are, including List<Adverts>, List<RedirectDTO>, ReqIntervalDTO, ReqTimesDTO and TimeUnit. No callers need to be touched, because call sites never name the parameter.

For tests, a simple round-trip is enough to pin this down. Call each setter with a distinct, non-default value and assert that the matching getter returns it. That catches any self-assignment or swapped field introduced during the rename. The test should also cover the nested DTOs' setUnit, setInterval and setTimes. A second check would deserialize a sample advert JSON before and after and assert the resulting objects match field for field. That confirms the bean style rename has no effect on how the model is populated.